The view binding classes for the fragment layouts (playlists, favorites, shared playlist, cache manager and others) each look up their child views through our own in-house finder helper. The platform already ships a standard helper for exactly this kind of lookup, and keeping a private copy means one more piece of code to maintain that can drift from what the rest of the toolchain expects. The binding classes should use the standard lookup throughout. They must behave exactly as they do now: the same views are found, checked for null in the same order, and the same missing id is reported.

Today each binding's bind method runs a labelled block, missingId. It stores the target id in id before each lookup, fetches the view with ViewFinder.find(rootView, id), and breaks out on null, so id names the first missing view. The playlists binding checks backButton, createButton, emptyText, evvoliaTitle, playlistsRecyclerView, sharedPlaylistButton, titleContainer and titleText in that order. The other bindings follow the same pattern with their own views. The lookups return typed results straight into ImageButton, TextView, RecyclerView and similar locals, so the finder is generic over the view type.

The plan is to replace each ViewFinder.find call with ViewBindings.findChildViewById from androidx.viewbinding, and to swap the import. That method is also generic and returns null when nothing matches, so the null checks, the break-on-missing logic and the id bookkeeping stay the same. I'm keeping the labelled-block structure and the order of lookups, so the error path still reports the same id. I'm not rewriting to plain findViewById with casts, because that would add unchecked casts and go against the generic style these classes use. I'm also not touching ViewIds or LayoutIds.

What still needs checking: whether ViewFinder.find matches findChildViewById closely enough. For example, did it search only direct descendants, or could it match the root itself? If it matched the root, a layout whose root carries one of these ids would behave differently. The project also needs the androidx viewbinding dependency on the classpath. The same swap has to be made in every binding that imports ViewFinder, including the bindings not covered here. After that, ViewFinder may have no users left, which I'll confirm before removing it. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one view makes bind fail and name that view's id.